The search hint presenter looks up its default placeholder string through a bare integer resource ID. That ID breaks silently whenever resource IDs get reassigned, and a reader can't tell which string it means. The fallback should point to the named search-hint default string, the same way other modules are being cleaned up.

In SearchHintPresenter, the branch that reads "place_holder" from RepositoryFactory's repository passes ResourceUtils.getString(2131558401) as the default. That literal is a generated ID frozen into source. If the resource table is regenerated, the number can end up naming a different string or none at all, and nothing at compile time will catch it. The cure is to reference the R field by name. The string seems to be the default search hint, so R.string.search_hint_default is the name to use, and the file needs an import of com.ss.android.ugc.aweme.R. I'm changing only the argument, not the logic. The stored-hint branch that returns searchEnterHint.displayHint stays as it is.

Other classes across the project (RtcSessionManager, AnchorSettingItem, PpeSwitchClickListener and more) get the same treatment, so this stays consistent. I still need to confirm that search_hint_default exists in the resources with the intended text. A test should check that when nothing is stored under "place_holder", the presenter returns that string's value.